The handler that receives GPS capture results in the navigation activity is named as if it listened to the navigation drawer. It actually handles GPS fixes and failed attempts, so the name misleads readers. It should be renamed to describe that role, with no change in behaviour.

The class is a Handler bound to the main looper and holding the activity. Its doc comment says it fills a missing customer geocode, lets a visit that waited for that fix start, and counts a missing fix as one more failed attempt. None of that involves the navigation drawer, yet it is called NavigationDrawerListener. BaseNavigationActivity keeps one instance in the public field drawerListener and passes it to the listener forms of GpsCapture. I am renaming the class to GpsResultHandler and moving its file to match.

I am keeping the field name drawerListener even though it reads the same way. It is public, so other code may reference it, and renaming it is a separate, larger change. Every type reference has to change: the field declaration and the local gpsListener inside the GPS branch. Any other users of the class elsewhere in the project still need a search. Behaviour does not change, so a clean compile is the main check.